The screen for creating 2D codes and barcodes does not build against the shared scan-result binding it uses. Its hint, counter and input views cannot be set up for each format as the screen expects: the hint slot in its form is not a text view, so no hint can be written to it. The error-message translation it calls for invalid input is also imported from the wrong place. The screen should build again, show the right hint and counter text, input type and length limit for every format, and keep showing readable errors when a value cannot be encoded.

Today Create2DAndBarcodeFragment configures its form from ScanResultBinding. For each format it does the same set of things. It hides or shows iconView, actionView and secondaryView. It writes counter text such as "0/8", "0/12", "0/13" or "0/80" into actionView and a hint like "7 digits + 1 check digit" into secondaryView. It sets counterMaxLength and turns off isCounterEnabled on progressView. On inputField it applies the input type, a length filter and a Create2DCountWatcher. getContent reads inputField's text, and the validation path shows a toast built by translateErrorMessage, which is imported as a bare top-level function from actions.

The binding serves several layouts through variants. Its variant-1 form inflates create_spotify_form and wires a FrameLayout into the secondaryView slot. A FrameLayout has no text, so every `secondaryView.text = ...` here cannot work. The fields are probably declared with a broad view type because each variant puts different widgets behind the same names. That would explain why calls like `inputField.text`, `inputType`, `isAllCaps`, `counterMaxLength` and `actionView.text` no longer resolve. The error helper now lives on ScanResultHelper under app.actions, so the old import does not resolve either.

I'll keep the binding shared. Variant 1 moves to a general create_input_form layout that has a main input, a second input, hint and counter texts and a save button, and its secondaryView becomes a TextView. In this fragment I cast at each use: `as EditText?` for inputField, `as TextView?` for actionView and secondaryView, `as TextInputLayout?` for progressView. Adding typed accessors per variant to the binding was an option, but the binding is used by many create fragments with different widgets in the same slots. Casting at the call site is what the SMS and YouTube fragments are being changed to do as well, so doing the same here keeps one pattern. It is verbose across the long `when` block, but it is mechanical and keeps the behaviour of each branch intact. The error call simply becomes ScanResultHelper.translateErrorMessage with the same arguments.

Edge cases: the nullable casts keep the existing `binding?.` short-circuit, so a null binding after the view is destroyed still does nothing rather than throwing. A non-null view of the wrong type would throw ClassCastException, so the casts only hold if create_input_form really puts a TextView at form_hint and form_count and a TextInputLayout at form_layout. That needs a check in the layout XML. iconView is already an EditText in this variant and only gets showView or setViewGone, so it needs no cast. CODE_39 still sets TYPE_CLASS_TEXT and then overwrites it with TYPE_TEXT_FLAG_CAP_CHARACTERS. I'm leaving that ordering as it is, and the comment there says lowercase input is checked separately in getContent.

Other fragments on the same binding, and on the other bindings whose field types changed, need the same treatment. The SMS and YouTube create fragments are being updated the same way. Any remaining users of ScanResultBinding variant 1, such as the Spotify form, still need a look, because the IDs behind the slots change from the spotify_ set to the form_ set. Callers of the old top-level translateErrorMessage also need to move to ScanResultHelper.

A test should inflate the fragment for each format and pin down the visible results. It should check the counter text ("0/8" for EAN_8, UPC_E and CODE_128, "0/12" for UPC_A, "0/13" for EAN_13, "0/80" for CODE_39), the hint text in secondaryView, the length filter on inputField, and counterMaxLength with isCounterEnabled false on progressView. It should also check that PDF417 and AZTEC hide the icon, counter and hint. Finally, a value that fails encoding should still produce a toast with the translated message.